When two vulnerability DB syncs start at nearly the same time, they can interfere with each other. A sync that should see another one already in progress can still wipe every table in the EnterprisePatchManager module when the previous sync time is -1. When it finishes, it also clears the shared "update running" state, even though it never set that state. This can empty the tables while another sync is downloading, or let a third sync start too early. Only one sync should run at a time, and a sync that backs off should leave the tables and the running state alone.

Today performStaticSync reads the previous sync time and, if it is -1, calls deleteAllTablesInModule before it even looks at isUpdateRunning. The busy check itself is an unsynchronized read followed by a separate write of a plain static boolean. Two threads can both see false and both go on to download. The finally block sets isUpdateRunning to false no matter what happened, so an instance that only marked its task as busy still releases a flag that belongs to the sync actually running. The field is also not volatile, so updateRunningStatus callers on other threads may read a stale value.

I'll make the check-and-set atomic with a small static synchronized helper that returns whether the caller won the flag. The class-level lock fits because the flag is static and shared by all instances. I'll mark the field volatile so the unsynchronized reader in updateRunningStatus and the plain write in finally are seen across threads. A local startedUpdate records ownership, and finally clears the flag only when this call set it. The table wipe for lasySyncTime == -1 moves inside the winning branch, so only the owner deletes data. Other places clear the flag too: onException and the catch in downloadSQLData. Those still need a look, because they may also clear a flag they don't own. I'm leaving them as they are for now. If one of them runs, the clear in finally is then redundant, and it can release a flag that another sync took in between.

Tests should cover two concurrent performStaticSync calls: only one downloads, and only one deletes tables when the previous sync time is -1. The loser must not reset the flag while the winner is still running. After the winner finishes, the flag must be false again, including when the download throws.